The parallax menu screen still reaches its views through the old synthetic view accessors from Kotlin Android Extensions. The project is moving off that plugin, so the screen has to find its views on its own and still compile and behave as before. There is also a sound bug: the scroll clicks are meant to cycle through the nine loaded samples, but one step in every cycle stays silent and the last sample is never heard. Every click in the cycle should make a sound, and every loaded sample should get played.

Right now ParallaxFragment imports kotlinx.android.synthetic.main.fragment_parallax.* and uses stub_recycler_view, paralax_icon and buildings as if they were fields. Once the extensions plugin is gone, those names no longer resolve. The click sound uses a counter, currentTrack, that starts at 0, goes up after each click, and wraps to 0 when it reaches maxTracks, so it runs 0 through maxTracks - 1. SoundPool sample ids start at 1, so id 0 plays nothing and the highest id is never reached. With nine samples that gives one silent click per cycle, and the ninth sample never plays.

For the views, I'll use plain findViewById with local vals that keep the old names. The rest of each method can then stay as it is, and the code doesn't need view binding or new fields. In onViewCreated I have the non-null view parameter, so I look up stub_recycler_view there and pass view.findViewById(R.id.paralax_icon) straight to Utils.setImage. The two later spots, the buildings lookup in the icon-picking path and paralax_icon in changeIcon, can run after the view is destroyed. So they go through the nullable fragment view and keep their existing null checks. They need the ImageView import, and I should check that RecyclerView is already imported. The build config and any other screens that use synthetics probably need the same treatment too, which still needs a look.

For the sound, I'd rather change the range than add 1 at every play call. currentTrack will start at 1 and wrap back to 1 once it passes maxTracks, so it runs 1 through maxTracks inclusive. The comment will say the ids are 1..9. This assumes the samples were loaded in order, so their ids match. I should confirm that the load order and maxTracks agree.

A test should step the counter through more than one full cycle. It should never produce 0, it should reach maxTracks exactly once per cycle, and it should then return to 1. A smoke test should inflate the fragment without the plugin, check that the recycler gets its adapter and the icon is set, and make sure changeIcon does nothing, instead of crashing, when called after the view is gone.